In the replay Q&A bean, the flag that colours a line blue is named `question`, and the getter `isQuestion()`. That is misleading: the flag really marks the user's own lines, not questions. Rename it so that readers and the adapter code say what it means.

AnswerBean carries a prefix, the content and a boolean called `question`, exposed through `isQuestion()`. The class comment says the line "is marked", and that the replay marks the user's own. AnswerAdapter colours the prefix #3392ff when `isQuestion()` is true and #27DAF1 otherwise, and its comment claims questions get the blue. The live Q&A view, though, picks the blue when the asker is the configured user, so the flag probably means "this is mine". I am renaming the field, the constructor parameter and the getter to `self`/`isSelf()`, and updating the doc comment. A new flag on top of the old one would just leave the confusion in place.

This is a pure rename, so behaviour must stay the same. AnswerAdapter has to call `isSelf()`, and its comment needs fixing. The related helpers also move to the "self" wording (`BitmapUtils.isSelf`, `AppConfig.selfName`). I still need to check every place that builds an AnswerBean, to confirm the boolean it passes really means "own line". A test should pin down that `isSelf()` returns the constructor argument, and that the adapter keeps the same colour mapping.